The detail-screen spacing decoration gets each item's position through an unclear static call, `RecyclerView.L(view)`, which is probably not part of the public RecyclerView API. Both the horizontal and vertical spacing paths should get it through the standard RecyclerView API, so the insets build and behave reliably.

Both `getItemOffsets` overrides in `DetailSpacingDecoration` get the item's position from `RecyclerView.L(view)` and then branch on it. The horizontal path gives position 0 a 20dp start inset. The vertical path gives the first item 25dp on top, the others 20dp, and the last item a 25dp bottom inset. I can't tell what `L` really does, so I'm replacing it with `parent.getChildAdapterPosition(view)`. That is the documented call, and `parent` is already passed in and null-checked. I prefer it to `getChildLayoutPosition` because the last-item test probably compares against the adapter's item count, so an adapter position is the right kind of index.

The branching stays as it is, so the one-item behaviour noted in the comments stays too: the only item matches position 0 first and never gets the end or bottom inset. One thing to watch is that `getChildAdapterPosition` returns NO_POSITION (-1) for a view whose position is pending or removed. That value won't match 0, so I still need to check how the later branches handle it. Tests should pin the 20dp start inset on the first horizontal item, the 25dp/20dp top insets in the vertical path, the 25dp bottom inset on the last item, and a one-item list in each orientation.